The door list item providers for the access-control user side (nearby, first-use, first-use-and-nearby, other) bind their views through a view holder type named `c_2` and one-letter methods `a` and `b`. Each of these is overloaded, so a call like `helper.a(R.id.tv_temp_auth, false)` gives no hint of what it does. That makes the binding code hard to review and easy to break. The providers should use the readable view holder API, with what each call does plain from its name. List behaviour must stay exactly as it is now.

Today `NearItemProvider.convert` takes a `c_2` helper. It sets the door and company names, picks a card gradient and a `tv_nearby` colour from `position % 4`, and shows or hides `tv_temp_auth` based on the dto's auth type. Every one of those effects goes through `helper.a(...)` or `helper.b(...)`. Which effect runs depends on the method letter and the argument types. The helper name `c_2` is unclear, and so are `a` and `b`. The comments carry all the meaning, and the code gives a reader nothing to check them against.

The fix is to make the view holder parameter `BaseViewHolder` and to call each operation by its name. I need to map every overload by its argument types. `a(int, CharSequence)` is text, so `setText`. `a(int, int)` with a drawable resource is `setBackgroundRes`. `b(int, int)` with a parsed colour is `setTextColor`. `a(int, listener)` is `setOnClickListener`. The two boolean forms are the risky ones. `b(id, true)` shows the control on the temporary branch, so it becomes `setVisible`. `a(id, false)` is used where the comment says the control is hidden so a recycled view cannot keep it, so it becomes `setGone(id, false)`. If I swap those two, temporary doors could lose their button, or a recycled row could keep one. I also need to check that `setGone` with false really means GONE and not INVISIBLE, so the row height stays as it is now.

I'm keeping the generic base `a<AclinkModel, …>` from `com.chad.library.adapter.base.f.a` as it is. Renaming it too would be tidier. But it is a separate type that other code probably depends on, and this task only needs the holder side of the providers to be readable. I'm also not reworking the shared switch on `position % 4`, even though it repeats across providers and again inside the click handler. Pulling it into a helper would change more than the naming and would make this harder to review as a change with no effect on behaviour.

The same rename has to happen in `TopNearItemProvider`, `TopItemProvider` and `OtherItemProvider`, since they all extend the same base with `c_2`. The adapter that registers these providers probably declares the holder type too, and it needs a look. `BaseViewHolder` must resolve in `com.chad.library.adapter.base` with these method signatures, or none of the providers will compile. Any other place that still names `c_2` needs the same update.

A few edge cases stay as they are and I'm leaving them alone. The dto is still read without a null check. A null auth type still takes the hide path. The click lambda still captures the `position` from bind time, so its `% 4` gradient choice, with `shape_bg_gradient_dark` as the default, follows that bind. I'm keeping the null-or-empty name fallback to "" as it is, so no row ever shows "null".

A test should bind one item at each of positions 0 to 3. It should check the card background resource and the `tv_nearby` text colour (#07A6F0, #13C2C2, #E4BE82, #5F6370). For `tv_temp_auth` it should check three cases: visible with a click listener for the TEMPERATE code, gone for another code, and gone for a null auth type. It should also rebind a temporary item's view with a non-temporary item, to pin down that the control is hidden again. Finally, a null door or owner name should produce empty text.